When I rename a scroll bar in its properties panel and also enter a non-numeric value in one of the numeric fields (min, max, block, unit, value, width, height), or when creating the renamed control fails, the original control can end up deleted or left in a broken state. The scroll bar's existing name must survive a failed apply. A rename should only go through when the whole form can actually be applied, so no control is lost.

In the apply method, the Name block runs first. It enters jsa, stores the current control in backup, calls jsa.delete(scb.name), and then tries jsa.createControl("THScrollBar", txtName.getText()). If creation throws, the catch calls jsa.exit() and returns null, but the old name is already gone from jsa. Also, the Name block runs before the numeric fields are checked. A bad number later in the form returns null after the rename has already gone through. The doc comment warns that fields processed before the failure stay applied, which is fine for simple fields but not for a destructive rename.

I'll make two changes. First, I'll create the new control before deleting backup.name, so a failed createControl leaves the old entry in place. Second, I'll add a private helper that tries Integer.parseInt on each numeric text field, and I'll only enter the rename block when every field parses. I prefer a pre-check over reordering the whole method, because the later field handlers probably do their own message and focus handling, which I want to keep. One edge case: if the numbers don't parse, the rename is skipped and the later field handling should still report the bad field, though that needs a look. Tests should check two things: a rename combined with a bad number keeps the old control and name, and a failed createControl leaves the old name registered.